Toast calls across the app pass a bare `1` as the duration argument to `YGApplication.showToast`, for example the "网络错误" toast in `ReimburseDetailActivity`. A reader cannot tell that `1` means a long toast. The calls should state the duration by its named Android constant, so intent is clear and behaviour stays as it is.

In `ReimburseDetailActivity`, the failure branch of the detail request shows "网络错误" through `YGApplication.showToast(context, ..., 1)`. The `1` is a magic number. In Android's `Toast` API, `Toast.LENGTH_LONG` has the value 1. So today the toast is already a long one, but only someone who knows that value can tell. Other activities, such as `AttendanceSummaryActivity`, `FwsLookStoreActivity` and `FwsProductOutOrInActivity`, use the same pattern. I'm changing them all together so the codebase is consistent.

I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast` where the import is missing. Because the constant has the same value, runtime behaviour does not change. I'm not adding a wrapper overload in `YGApplication` or a separate project constant; the platform constant is the clearest choice. I'm also not switching to `LENGTH_SHORT`, because that would change what users see. I should probably check that `showToast` forwards the duration to `Toast.makeText`, so the named constant means what it says. Nothing new needs a test beyond confirming that the code still compiles and the toast duration is unchanged.